The GUI test for blame from the main window only covers a staged file. Blame should also open for a file that is unchanged in the working tree and committed earlier. That case is listed only when unchanged files are shown, and it needs regression coverage too.

In Issue96Test, blameOfAStagedFileFromTheMainWindow currently stages a modified a.txt, presses ctrl+shift+l and waits for a "Blame for a.txt" window. Nothing checks that blame works for a file with no local changes. Those files only appear once the view is switched to show unchanged files. I will extend this test instead of writing a separate one, because the repository setup and the GUI startup are costly and can be shared. Before a.txt is modified, I commit a second file, b.txt, so there is a clean tracked file.

Once the first blame window opens, I focus it and close it with ctrl+w, because it covers the main window. I then refocus "NorteRex 7" and toggle Show Unchanged Files with ctrl+1. Next I click b.txt at its list coordinates (196, 168), which is fragile if the layout changes. Finally I press ctrl+shift+l again and wait for "Blame for b.txt". The test name changes to cover both cases.